On the Me screen, confirming the "call customer service" dialog always fires ACTION_CALL, which needs the CALL_PHONE permission. When that permission is missing, the call cannot go through. When the permission is missing, the dialer should open with the service number filled in. When it is granted, the call should start directly as it does now.

Right now the positive-button handler in MeFragment builds an Intent with Intent.ACTION_CALL and "tel:" plus phoneNumber, then calls startActivity. The existing comment already notes that Android requires CALL_PHONE for ACTION_CALL. Nothing checks whether the permission is actually held. A user who never granted it, or who revoked it, gets a failed call instead of a usable result.

I'd rather not add a runtime permission request flow here. The smallest fix is to check ContextCompat.checkSelfPermission(activity, Manifest.permission.CALL_PHONE) at click time. If it returns PERMISSION_GRANTED I keep ACTION_CALL; otherwise I fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number. Because the choice happens per click, granting the permission later takes effect on the next tap. This needs imports for Manifest, PackageManager and ContextCompat.

The MeTest case should cover both branches. It should click once without the permission and assert ACTION_DIAL with "tel:01234567890". Then it should grant CALL_PHONE through the shadow application, click again, and assert ACTION_CALL with the same data.